The 3D mockup screen shows an empty scene when it is opened from a design button. The button's link points at the product's 3D model file, but the screen ignores it and only shows a model if the product already carries a local file path, which in this flow it does not. Opening the screen this way should fetch the model from the button's link, show it in the scene, and lay the chosen picture on it, as with any other product. Without this, the 3D mockup is unusable for these products.

Right now the renderer's initScene adds the light, sets the camera's Z, and then reads activity.itemModel. It returns early when the product or its path is null, and otherwise loads the file. Loading happens only there, once, when the scene is created. Nothing in the activity looks at the PersonalizedButtonModel that comes in the intent under "personalizedBtnModel", even though its defaultLink is the model file. So a product opened from a design button has no path and nothing is drawn.

I will fetch the file in onCreate, just after the renderer is attached to rajwali_surface. This runs only when itemModel, the button and its defaultLink are all present. I will use the app's HTTP client with a FileAsyncHttpResponseHandler that writes into getFilesDir(), naming the file after the link's last path segment. On success I set itemModel.path to the file's absolute path. Scene work has to happen on the GL thread, so I don't touch the renderer from the callback. Instead I queue a Runnable through queueEvent. On failure I only log under the activity's tag.

To make that queued call possible, I will move the loading part of initScene into a public loadModel method and have initScene call it. The download and scene setup can finish in either order. If the file arrives first, initScene loads it and the queued call must do nothing. If initScene runs first, the path is still null, so it returns and the queued call does the work. To cover both orders, loadModel also returns when activity.model3d is already set, so the model loads only once. I prefer this to waiting on some flag or loading in the callback, because it keeps all scene changes on the renderer's thread.

The test should open the screen the way AppUtils.openMockupActivity does, passing a button whose defaultLink ends in an .obj file. It should let the download and queued work run, then check that model3d exists and carries the gallery's picture as its texture. Robolectric has no GL library, so the test needs GLES20 shadowed to report ES 2.0 and unit counts. It also needs Rajawali's Capabilities version fields set up front. The response is probably served by the StandIn rule. Actual drawing can't be checked there, only the scene's state.